The splash ad class for the MBridge network names its lazily created handler in a confusing way. The field that holds it is called like a numbered state, the factory that builds it is called a state creator, and the public accessor calls it a "splash wrapper", even though all three refer to the same `MBridgeSplashHandler` that the ad delegates its work to. Readers cannot tell what the field holds or how it relates to the accessor. Please give the field, the factory and the accessor consistent names that describe the handler's role, with no change in behaviour.

`MBridgeSplashAd` holds a `Lazy<MBridgeSplashHandler>` in a public final field named `state2`. The constructor builds it through `LazyKt.lazy` with the static `createState`, which reads the bid payload with `JsonUtils.getPayloadString(config)` and constructs the handler from that bid, `config.adUnitId` and `ad.isBidding()`. Every piece of real work goes through `state2.getValue()`: `isReady`, the destroy path, `onPause`, `onResume`, showing in a container, `getBidResponse`, the public `getSplashWrapper`, and `onLoaded`, where the load listener, the show listener and the preload call are all wired up.

The trouble is only in the names. `state2` suggests a second state value, but there is only one such field. `createState` says nothing about what it builds. `getSplashWrapper` uses a third term for the same object. In truth this handler is the delegate the ad forwards its lifecycle and display calls to, so I will name the field `delegateLazy`, the factory `createDelegate` and the accessor `getDelegate`. The `Lazy` suffix on the field keeps it distinct from the accessor, which returns the unwrapped value.

I am keeping this a pure rename. I could collapse the repeated `getValue()` calls in `onLoaded` into one local, or make the field private behind the accessor. Both would change structure or visibility, and other code might read the public field directly, so that belongs in a separate step. The local variables `state`, `state2` and `state3` inside the methods stay as they are. That means `onLoaded` will have a local `state2` next to the field `delegateLazy`. This is slightly awkward, but it is no longer ambiguous, because the field name changes.

Lazy initialisation must behave exactly as before. The lambda still captures `config` and `this`, and the handler is still created on the first `getValue()`. That first call may come from `isReady`, from `onLoaded`, or even from destroy, which then builds a handler just to destroy it. The rename changes none of these paths or their order, and `isReady` still checks `super.isReady()` first.

What else has to change depends on callers outside this class. `state2`, `createState` and `getSplashWrapper` are all public, so I need to search the project for any reference to them. Reflection or keep rules that name these members would also break silently and still need a look. If an external caller uses `getSplashWrapper`, it has to move to `getDelegate`, or I keep a deprecated forwarding method for a while.

A test does not need to cover new behaviour, since there is none. It should pin down that `getDelegate()` returns the same instance on repeated calls and the same handler that `getBidResponse` reads from. It should also check that the handler is not built before its first use. Beyond that, the existing load, show, pause, resume and destroy flows should run unchanged, and the project must compile with no leftover references to the old names.